The composable lambda singletons and their callers declare the composer parameter with the opaque type y.f_2, and MainActivity uses yet another name, UiComposer. Readers have to guess what the type is. Every composable lambda signature should name the real Compose runtime Composer, so the types line up across files and the code is readable.

In ComposableSingletons, lambda1 and lambda2 are typed Function2<y.f_2, Integer, Unit>. Each is built once through f0.d_2.D with a fixed key and a singleton implementation, then cast. MainActivity stores them in state typed Function2<UiComposer, Integer, Unit>, and it has to force-cast them through raw Function2 to do so. The other holders and LanguageSearchFieldContent also pass y.f_2 around and call short methods on it such as B(), f() and z(). The cause is two inconsistent, unclear names for a single concept.

I'll import androidx.compose.runtime.Composer here and change only the generic type arguments on both fields. The keys -985532406 and -985532195, the false flag and the singleton instances stay as they are, so group identity is unchanged. Changing only these fields would leave them mismatched with their consumers. So the other lambda holders, MainActivity's state fields and the content lambdas move to Composer together, with the short calls renamed to their descriptive equivalents. A check should confirm that everything compiles and that lambda1 and lambda2 still render their content.